The direct debit selection screen still logs its analytics through the fragment's old getAnalytics() accessor. The other direct debit fragments are moving to a shared analytics logger. This screen should record the same events as before, meaning Back and each payment option picked, with the same screen and event names. It should use the same logger as its sibling screens so tracking stays consistent across the flow.

Right now DirectDebitSelectFragment calls getAnalytics().trackEvent("DDSelect", ...) in popChildBackStack and in the click handler. In the click handler, each option id logs its own event name and maps to a code: 9 for DDG, 1 for Boosted, 2 for Requested, 3 for Full, 4 for FixedPlus, and 0 otherwise. The sibling fragments, DirectDebitFullFragment and DirectDebitRequestedFragment among them, now call trackEvent on an `analytics` property. trackEvent becomes an extension on AnalyticsLogger in the analytics package that delegates to logNamedEvent(screenName, eventName). This fragment therefore needs the import of analytics.trackEvent and `analytics.` in place of getAnalytics(). I'm switching it the same way as its siblings rather than keeping a local wrapper, so all direct debit screens go through one path.

The event strings stay exactly as they are. That includes "DDSelect_FixedPlus", which repeats the screen prefix, unlike the others. Renaming it would break reporting continuity. The mapping from id to code and the fall-through to 0 don't change. A test should check that each option click and Back calls logNamedEvent with the expected pair of strings. It should also check that the selected codes remain 9, 1, 2, 3, 4 and 0 for an unknown view. I still need to check that `analytics` on BaseViewModelFragment is an AnalyticsLogger.